Several game fields have names that hide what they hold. The field read back as the top score on the high-score table is called "scoreCount", and others, such as "bgStyle", "kills", "eventTriggered" and "gameOver", mislead in the same way. Rename them for what they mean, so the tests read plainly and stay correct.

The high-score test waits on the field named "scoreCount" to reach 300 and asserts "the top score is shown". After the reset it waits for that field to be 0. The value is the top score shown on the table, not a count of anything. So the name misleads. Other names in the game class have the same problem: "bgStyle" holds the current level, "kills" holds damage done to the boss, "eventTriggered" and "blinkState" mean a message is shown and which message it is, and "gameOver" means the station is docked. I'm renaming the fields themselves. Adding comments in the tests and leaving the names alone would not fix the confusion.

These tests reach fields by string through Phone.get, Phone.set and Phone.waitFor. A rename the compiler does not check would leave them failing at runtime. So every string use, here and in the game-over, level, message, station and rules tests, has to switch to "topScore" and the other new names. The code that writes these fields also probably needs a look. The assertions keep the same values. Only the names change: 300 after sorting, 0 after the reset, and the record strings stay as they are.